The Robolectric screen tests have two separate base classes, one for the match screens (MatchesScreens) and one for the stats screens (StatsAppTest). They sign users in differently: one takes the user id as a string, the other wraps signing in and launching an activity together. The test suites should share a single base with one consistent way to sign a user in, so helpers are not duplicated and tests read the same across packages.

TournamentsTest currently extends MatchesScreens and calls signIn with the user id as a string, "1" and "22". The stats tests go through StatsAppTest's open(activityClass, "4"), which hides the sign-in inside the launch. The shared helpers these tests use (row, rows, text, waitFor, alertMessage) are probably duplicated or split between the two bases. I want every test package to extend a common AppTest in com.lanridor.risingsplayers whose signIn takes an int. For TournamentsTest that means importing AppTest, changing the superclass, and passing 1 and 22 as ints. I'm not keeping open() as a convenience. The stats tests will call signIn and then Robolectric.buildActivity(...).setup().get() directly, so the sign-in is visible in each test.

Other subclasses have to move over at the same time: SeriesTest, LiveMatchesTest, UnlinkedScreensTest, MatchCentreTest, and the stats tests. MatchCentreTest relied on the matchCentre intent helper, so it needs to build its Intent inline with the MatchId, TeamOneName and TeamTwoName extras. I still need to check that AppTest provides row and that nothing else references the old bases before I delete them. The behaviour of each test should stay the same: the same users, the same assertions, the same waits.